When a player sends a message from the chat screen Unity lays over the game, the message does not show up until the server has answered. While the reply is pending, nothing on screen tells the player that the send is in progress. The sent message should appear at once at the bottom of the conversation, marked as sending, and settle into a normal row once the server confirms it. The chat screen test should check both stages. Otherwise a slow reply looks like a lost message.

When ECKChannelController sends a message today, it marks msgInfo as Sending and inserts it into the message DB. It does not add it to the channel's in-memory list, and MessageWrapper is not told about it. So the chat screen only learns of the message from the server round trip. I want to add the message to channelInfo right after the DB insert and call MessageWrapper.onMessageSend, so the list can show it at once. A sending message has no server time yet. Conversation.getMessageInfoList returns messages in ascending time order, so a pending message would probably sort before everything else. I'll collect messages whose serverTime is not above zero separately and append them at the end, keeping the blocked-user filter from CheckHelper.checkMessage. I'm doing it there rather than giving the message a fake local time, because a fake time could jump around relative to server timestamps.

In ChatScreenTest, the send path now has to be observed in both states. I'll set server.sendReplyGate to a CountDownLatch of 1 before send("hello"). Then I'll await a row reading "out name_u1: hello (sending)", count the latch down, and await the settled "out name_u1: hello". The stored content check on server.messages stays as it is. How the stub honours the gate and how the sending state gets rendered into rows() still need a look.

The per-test @Before that clears UserManager's mUserCache through reflection belongs in ChatBase's reset, next to the mInit reset. Every test then starts like a fresh process, and ChatScreenTest drops its own copy along with the now-unused imports.